The company-details launcher interface defines its route path twice: once as the interface constant and again inside a nested holder class, guarded only by a comment saying the two must stay equal. Callers should have one route value, so the two copies cannot drift apart.

Right now `CompanyDetailsLauncher` declares `COMPANY_DETAILS_LAUNCHER` directly and also exposes `COMPANION`, which points at a nested `Companion` class with its own `COMPANY_DETAILS_LAUNCHER` string plus a private constructor and static `INSTANCE`. The only thing keeping the two strings identical is a comment. If someone edits one path and not the other, routing breaks with no compile error. The top-level interface constant is the natural home, so I will drop `COMPANION` and the whole `Companion` class and keep the two `startActivity` overloads as they are.

Any caller that reads `CompanyDetailsLauncher.COMPANION.COMPANY_DETAILS_LAUNCHER` or `CompanyDetailsLauncher.Companion.COMPANY_DETAILS_LAUNCHER` will stop compiling. I still need to search the project, including route annotations on the activity and service implementations, and point each use at the interface constant. A compile of the whole project is the real check. A small test could assert that the route constant still equals "/customer/company/details/activity/CompanyDetailsActivity".